The work detail screen calls several library helpers through unclear one-letter or suffixed names: BarUtils.q, k, r and l, EventBus.getDefault().k, and an n2.a_2 type for the video source. It is hard to tell what each call does, and they probably do not match the libraries' public APIs. I want the screen to use the libraries' real, readable methods and types while keeping its behaviour: full-screen with the bars hidden, a user update event after a successful share, and video playback.

In initView the screen hides the bars twice. First it makes two BarUtils calls on the activity with false. Then a system UI visibility listener makes two more calls on the Window with false each time the visibility changes, so the bars stay hidden. The share listener's onResult posts the current user from MMKVUtils on the default EventBus. The video setup releases all other players, builds a data source from videoUrl and an empty title, and passes it with position to vb.jzvdStd.setUp. I have to map each unclear call to its real method. The comments, and the pattern in the related activities I am updating the same way, show that q and k on the activity are the status bar and navigation bar visibility calls. r and l are the Window overloads. So I use setStatusBarVisibility and setNavBarVisibility with both the Activity and Window arguments, keep the status-then-nav order, and keep false everywhere. The EventBus call becomes post, and the data source becomes cn.jzvd.JZDataSource with the same two arguments.

I write JZDataSource fully qualified so I do not depend on the import list. I still need to check whether the file imports n2 or similar and remove any import that no longer resolves. CourseReportActivity, WebViewQuizPortActivity and SpellingDubbingActivity need the same renaming, including their ScreenUtils and qiniu calls. A test should check three things: the bars stay hidden after a visibility change, a successful share delivers the user to subscribers, and the video starts at the given position.